When the host screen is destroyed before the delayed work posted on a viewer item's view has run, that work still fires afterwards. The destroy observer tries to cancel it, but the cancellation never matches what was actually posted, so it does nothing. The deferred holder task then runs against a dead screen after the static flag has been reset. On destroy, the pending work posted for the holder should actually be cancelled, for both kinds of screen the observer serves.

Today DestroyCallbackObserver keeps a Function0 callback. On destroy it calls itemView.removeCallbacks with a brand-new wrapper around it: a FunctionRunnable for kind 0 and an InvokeRunnable for other kinds, each built with byte 1. In ViewerAdapter the posted runnable is a different object, an InvokeRunnable around holderTask built with byte 0. removeCallbacks finds pending messages by the identity of the runnable. A fresh wrapper never matches, so nothing is removed. The tag byte also differs from the posted one, so even equal-looking wrappers would not describe the same thing.

I could give the wrappers equals and identity semantics, or try to rebuild exactly the posted wrapper. Both are fragile, and Handler does not use equals anyway. The simplest correct fix is for the poster to hand the observer the very Runnable it posts. So in ViewerAdapter I keep holderRunnable in a local, post it with the 50L delay, and pass that same instance to the observer. The callback field and constructor parameter become Runnable, and both branches call removeCallbacks(this.callback). That also lets me drop the Function0 import and the casts to TaggedFunction and DispatchFunction.

Every other place that constructs DestroyCallbackObserver still needs a look. The kind 0 caller, probably on the exam paper side, must also pass its posted runnable and not the function. The behaviour of the ViewGroup cast in endTransitions stays the same. A test should post through the adapter, destroy the host before 50 ms pass, and check that the holder task never runs. It should also check that ArgbEvaluator2.active or ExamPaperNavigator.transitionRunning is cleared and that the observer is removed.